The Bluetooth home page still reaches its views through placeholder binding names such as subtitleText, titleText, primaryLabel, hintText, optionCheckBoxA–E, actionLabel, panelLayout and buttonRow. None of these names says what the view is for. It is hard to tell which label shows the audio size and which shows the total, or which checkbox stands for video, image or apps. Every place that reads the page's binding should refer to its views by names that match their real purpose, so that the code can be checked at a glance and edited safely.

In the runnable that refreshes the size labels, each of six labels gets a formatted size read from the page at run time. Audio goes to subtitleText, apk to titleText, documents to primaryLabel, images to secondaryLabel, the total to hintText and video to footerText. The code works, but the names hide what each view is for. That mismatch is why a reader cannot confirm the mapping without opening the layout. Other files have the same problem. The toggle listeners check optionCheckBoxA through E, and the visibility runnable shows actionLabel and toggles panelLayout against contentLayoutA.

I'm renaming the binding fields to purpose-based names. The labels become audioSizeTxt, appSizeTxt, documentSizeTxt, imageSizeTxt, totalSize and videoSizeTxt. The checkboxes become the selectSingle…Rdo names, and the other views become reConnect, dataShow, connectingLayout, btnSend and backBtn. I'm not adding comments or wrapper accessors beside the old names, because the binding names are what every caller reads. Fixing them once at the source is clearer than explaining them everywhere. The view IDs in the layout drive the binding names, so the layout XML has to change along with every caller. That includes BluetoothHomePage's listener setup, the toggle listeners and visibility runnable, DataSelectionActivity's uses, and probably other places not yet checked.

The main risk is a wrong pairing, for example landing the apk size on the image label. Every label has to keep the same getter it uses now. A test should post the runnable with known sizes and assert that each named view shows the matching formatted value. It should also check that each checkbox still requires the same four other boxes to be checked before select-all turns on.